In the QR code menu bar, the listener that switches edit mode on and off is stored in a local variable named just "o". The name tells readers nothing about its purpose. It should get a descriptive name so the setup code is easier to follow, with no change in behavior.

In QrCodeMenuBar's setup, a MenuBarItem.CheckStatusListener is created as an anonymous object and assigned to a local called "o". Its applyCheckStatus handles edit mode. When the item is checked it enters edit mode and takes a snapshot. On uncheck, per the existing comment, that snapshot is compared with the current value. The listener is then registered on the first entry of menuBarItems, if there is one. The one-letter name hides all of this, so a reader has to open the object body to learn what is being registered.

I'll rename the local to editModeListener and update the single place it is used, the registerCheckStatusListener call. The variable is local, so nothing outside this block depends on its name. I'm keeping the explicit type annotation and the object body exactly as they are. Since behavior doesn't change, no new test is needed. The existing edit-mode toggle behavior should still pass as before.